Several list adapters, including the one for active registration tokens, override methods with unclear names like `l`, `C` and `m`. The hook that supplies an item's search text is also named differently in each adapter family. This makes the adapters hard to read and hard to check against the RecyclerView contract. I want standard, self-explanatory method names and one consistent name for the search-text hook. Behaviour should stay exactly as it is.

In this token adapter, the search hook `getItemText` returns only `item.role`. `l(position)` returns the id of the model at that position in `sortedList`. `C(parent, viewType)` inflates rows through a `ContextThemeWrapper` using the quaternary style. `m(position)` always returns `R.layout.row_active_registration_token`. Nothing in those names says they are the item-id, create-holder and view-type callbacks. I am renaming them to `getItemId`, `onCreateViewHolder` and `getItemViewType`. The bodies and comments stay as they are.

The search hook is the bigger inconsistency. The same concept is `getItemText` here and in the device adapter, `getDescription` in the notification list, and `getSearchString` in the chat list. I am giving it one name across the base adapters. Keeping old names as aliases would leave two spellings to maintain, so I am not doing that. Because every override carries `@Override`, the base classes (probably `LongIdentifierBaseAdapter` and `MainListAdapter`) must be renamed in the same step as every subclass. Otherwise compilation breaks, so I still need to check for any remaining subclasses. Tests should confirm that filtering still matches on the role only, that item ids equal token ids, and that the view type still equals the row layout id.